The artist's "all albums" list crashes when the catalogue returns an album with no images, or with an empty image list. Such albums should still appear in their section (albums, EPs, singles or soundtracks), just without artwork. Opening one should pass on no image URL rather than fail. Merging each newly loaded page into the albums already shown currently goes through a helper with an unclear name; it should use a plain, well-known array join. A screen built on this fragment should also be able to supply its own row menu.

Today `ArtistAllAlbumsFragment` builds its list in four nearly identical branches, keyed on the album type id. Each branch reads `albums[i].getImages()[0].getUrl()` twice: once for the row art, and once for the `AlbumItem`, which later sends it on as album_image_url. If an album's `getImages()` is null, that throws a NullPointerException. If the array is empty, it throws an ArrayIndexOutOfBoundsException. Either way, the whole list build fails because of one album without artwork.

The fix is to route all eight reads through one small static helper, `firstImageUrl(RhapsodyAlbum)`. It returns the first image's URL when the array is non-null and has length greater than zero, and null otherwise. Keeping it in one place means the four branches can't drift apart. I'm not restructuring the branches themselves, because that would widen the change with no benefit to this bug. Null is the natural "no art" value, and the row's image loading and `AlbumItem` probably accept it. I still need to check that whatever consumes album_image_url downstream tolerates null rather than dereferencing it. The guard only covers a missing first image. If the first image exists but its `getUrl()` is null, that null simply passes through, which is the same as today.

For paging, the fragment builds a new `RhapsodyAlbumResultSet` whose offset is the latest page's offset. It fills the albums by calling `c.a.a.b.a_2.a` on the previous and new arrays. That name is unclear, and I'd rather depend on something readable, so I'll use `ArrayUtils.addAll` from commons-lang3. It handles a null on either side by returning a clone of the other array, or null if both are null. The result array takes the first argument's component type, so the existing `(RhapsodyAlbum[])` cast keeps working. The same helper call appears in `AlbumsFragment` and in another list fragment, so those get the same replacement. Commons-lang3 has to be on the app's dependency list; I should confirm the build already declares it rather than assume it.

`getMenuResId()` is private today and returns `R.menu.rhapsody_album_list_item_menu`. I'll make it protected so a subclass can supply a different row menu while reusing the list-building code. All four branches already call it rather than the resource directly, so an override takes effect everywhere. Nothing else about its value changes.

Edge cases: an album with a null image array, one with an empty array, and one with several images, where the first must still win. On the paging side, I need to cover the first page arriving when there is no previous result set; that path goes to the existing else branch and is untouched. I also need to cover a later page whose album array is empty or null, where `addAll` should leave the earlier albums intact. The offset on the combined set must still be the latest page's offset, not 0, as the existing comment states.

Tests should pin down a few things. First, building list items from a mix of albums of each type, some without images, yields one row per album in the right section. Those rows should have a null image URL and a matching null in their `AlbumItem`. Second, merging two pages gives the concatenation in order, with the second page's offset. Third, a subclass overriding `getMenuResId` sees its menu on every row.